NoticeDialogHelper no longer lines up with the helpers it calls. Other code now shows dialogs through the dialog queue's showDialog, writes preferences with PrefsUtils.putString2, and takes JsonUtils from the base utils package. This class still uses the older call names and the older SnippetDialog builder calls. The ad, maintenance, common-notice and warning dialogs should keep working as they do today. Closing the common notice, or confirming the warning, should still store "undisplay" under "Common" or "Warn" and then release, dismiss and forget the dialog.

Today the helper queues every dialog with DialogQueue.getInstance().enqueue. It records dismissed notices with PrefsUtils.setString. It builds the two SnippetDialogs with a lambda passed to setActionListener plus setClosable(true). Related code has moved on: HeartBeatService writes through putString2 and putLong2 and imports JsonUtils from com.ixnetro.base.utils. ShareOrderHelper now calls showDialog on the queue. So the cause is drift between this class and the APIs around it, not a change in how it behaves.

I'll switch the queue calls for the ad, maintenance, common and warn dialogs to showDialog. The activity.isFinishing() guards stay where they are. The preference writes become putString2, with the same keys and the same "undisplay" value. setClosable becomes setShowCloseIcon. I'll also import JsonUtils from the base package so any use of it in this class resolves.

The listeners need more care than a rename. On the warning dialog, the action listener is SnippetDialog.OnSnippetActionListener, which has both onConfirm and onCancel. A lambda cannot implement that, so I write an anonymous class. The existing body goes into onConfirm, and onCancel stays empty. Cancelling therefore leaves "Warn" unchanged, so the warning can appear again.

The common notice sets no confirm text. Its close-and-remember behaviour probably belongs on setUrlListener, which seems to take a single-method callback, so the lambda can stay. I still need to check what actually fires that listener in SnippetDialog. If it does not match the close action, the common notice would never be marked "undisplay".

Both callbacks still refer to the static commonDialog or warnDialog fields and set them to null afterwards. That ordering should stay as it is. The other callers of enqueue and setString across the project also need a look, so nothing is left on the old names.

A test should check several things. Confirming the warning stores "undisplay" under "Warn", dismisses the dialog and clears warnDialog. Cancelling it writes nothing. Firing the common dialog's listener stores "undisplay" under "Common" and clears commonDialog. Every dialog goes through showDialog, and the maintenance, common and warning dialogs are not shown while the activity is finishing.